The generated view-lookup helpers in this module import their null-check utility, the debug-extension annotation and the not-null annotation from ad-hoc packages such as internal, runtime, intrinsics and annotations, and those packages differ from file to file. The helpers should rely on the standard Kotlin runtime and JetBrains annotations instead, so that every file builds against one consistent set of dependencies. Behaviour must stay exactly the same: the receiver's null check runs before the cast to ViewFinder.

In WidgetViewsKt, the four public helpers (findActivityText, findActivityTextSecondary, findFragmentText and findFragmentTextSecondary) each call Checks.checkNotNullParameter on the receiver with the name "<this>". They then cast the Activity or Fragment to ViewFinder and delegate to findHostText or findHostTextSecondary. Checks and SourceDebugExtension come from a package called internal, and NotNull comes from annotations. Sibling files use runtime or intrinsics for the same role, and one of them calls a differently named method, requireNotNullParam. That inconsistency is the problem. Each file depends on a local shim rather than on the library these helpers are meant to use.

The simplest fix is to point every file at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and at org.jetbrains.annotations.NotNull. Each call then becomes Intrinsics.checkNotNullParameter with the same "<this>" argument. I could instead unify everything on one of the existing local packages, but that keeps a custom dependency alive and still leaves requireNotNullParam to be renamed. The SMAP string in the annotation stays as it is, and so does the cast order, which the file's comment relies on.

Other files need the same treatment, including the ones that still cast to ViewContainer instead of ViewFinder. I still need to check whether anything else imports the old Checks classes before those packages can go. A test should cover three cases for each helper. A null receiver should fail in the null check, before any cast. A host that does not implement ViewFinder should throw ClassCastException. A host that does implement it should get back the view from its cached lookup.